The Explore screen test builds ExploreActivity directly, so it never checks that a user can reach Explore from the home screen. If the home menu's Explore entry broke, pointed at the wrong screen, or vanished from the edit-mode "+" menu, nothing would catch it. The test should start from the launcher's home screen and follow the real path. That means long-pressing an app, choosing edit home screen, tapping "+" and picking Explore. It should confirm that this launches ExploreActivity, then carry on checking that Explore opens its hub sections and their tools.

Right now exploreOpensASectionOfTheHubAndItsTool starts ExploreActivity with a bare Robolectric.buildActivity call and goes straight to the hub cards. The test covers what Explore does once it is open, but not how anyone gets there. The only way in for a user is through the home screen, so that entry path should be under test too.

I'll add a helper that drives MainActivity the way a user would. It closes the database and installs a few apps through StartRunner, then builds MainActivity with a HOME intent and settles the looper. From there it long-presses the "App 01" label, taps the edit_home_screen entry, presses editAddButton and taps the explore_title entry. Last, it reads the next started activity from the application's shadow rather than the activity's, since the launch may go through a popup or another context. Menu entries are often a TextView inside a clickable row, so I need a small helper that walks up the parents to the first view with a click listener. Its loop should stop at null or at a parent that isn't a View, so it can't run off the top of the tree. I'll reuse the withText and settle helpers from the neighbouring tool tests. The settle counts are guesses at how long the popup and edit-mode animations need, and may need tuning.

The test should assert that the captured intent's component is ExploreActivity. It should then build ExploreActivity from that intent, not a fresh one, so any extras the home screen sets actually reach it. After that the existing checks stay as they are, including the screenshot and the tools_title card opening ToolsActivity. Because the home screen needs the real application and installed apps, this depends on the class's config allowing MainActivity to start, and that still needs checking. The Themes catalogue test is moving to the same start-from-home pattern.